The long-press menu on a chat in the chats tab offers archive, pin, folders, block and delete, but there is no way to mute or unmute a chat from there. Users who want to silence a noisy chat, or turn its notifications back on, have no quick way to do it from the list. The menu should offer one entry whose label reads "Отключить уведомления" or "Включить уведомления" depending on the chat's current state. The choice should be saved on the server, so it survives a refresh, and the list should reflect it immediately. Saved messages and service chats should not get the option.

Right now ChatsScreen opens ChatActionsSheetHost on a long press. That host renders the action page (and its block, clear and delete confirmation pages) inside a ModalBottomSheet. Archive and block go straight to the API and then refresh. The host has no notion of notification state, even though ChatPreview already carries isMuted. So the gap is only that nothing in the sheet sends a mute toggle and nothing tells the list afterwards.

I plan to add one more sheetAction inside the ModalBottomSheet, after content(this). It shows VolumeOff with "Отключить уведомления" when the chat is unmuted, and VolumeUp with "Включить уведомления" when it is muted. I could have threaded it through the existing action content alongside archive and pin. Appending it below keeps the change small, though. The trade-off is that I have to gate it myself: it must not appear while blockConfirm, clearConfirm or deleteConfirm is up, or on isFavorites or isService chats, which take no notifications. On tap, it calls the server toggle (app.ui.profile.toggleMuteJob on Dispatchers.IO, wrapped in runCatching) and hides the sheet the same way the other actions do, clearing menuShown on completion. I should double-check that toggleMuteJob returns the new muted flag as I expect.

Because the server toggles rather than sets, I trust its answer. I call onMuteChat(chat.id) only when the returned value differs from chat.isMuted. A failed request or a no-op then leaves the list alone, and I do not flip the flag twice if the local state was already stale. onMuteChat has to become a new parameter of ChatActionsSheetHost and be passed from ChatsScreen. ChatsScreen's own signature and callers need to supply it, and the view model needs a handler that flips isMuted on that conversation. Those still need wiring and a look. I'll also mention the mute row in the ChatsScreen doc comment.

A UI test in ChatListActionsTest should do the full round trip:
- open the sheet and tap "Отключить уведомления", then wait until the single conversation's isMuted is true;
- force refreshConversations(true), wait for loading to end, and assert isMuted is still true, which proves the server holds the state and it isn't just local;
- wait for the sheet to close, reopen it, and check that the label now reads "Включить уведомления";
- tap it and wait for isMuted to go false.